The media session class in our Cast code has compile-time noise that makes it harder to read and maintain. Its listener and poller collections are created as raw types, which triggers unchecked warnings. The no-argument play() and pause() carry redundant casts. seekDetailed copies its position argument into an extra local that only adds clutter. I want this tidied into ordinary modern Java so the class builds without these warnings and reads clearly. Behaviour must not change: listeners, pollers, play, pause and seek should all work exactly as they do today.

Right now the constructor builds listeners, progressPollers and pollersById with raw constructors (new CopyOnWriteArrayList(), new ConcurrentHashMap()). The fields are probably declared with type parameters, so every assignment raises an unchecked warning. The fix is the diamond operator, which takes its type arguments from each field's declared type and so never needs them spelled out again. play() and pause() call their JSONObject overloads with (JSONObject) null. That cast is only needed if another single-argument reference overload would make a bare null ambiguous. Before I drop it, I still have to check that play and pause have no such sibling, such as an overload taking a different object type. A long overload would not matter, since null cannot bind to a primitive.

In seekDetailed, position is copied into final long position1 so that the anonymous MediaRequest can capture it. resumeState and customData are already declared final. position is never reassigned, so it is effectively final and the inner class can capture it directly. That removes the copy, and the Javadoc line about copying into a final local goes with it. Adding final to the parameter would also work, but it gains nothing. I am not touching the comment saying the request is bound to the client current at call time, because this.apiClient is still passed when the object is built.

None of this is meant to change runtime behaviour, so any tests should stay the same. It is still worth pinning down that seekDetailed passes the exact position, resumeState and customData through to mediaChannel.seek, and that play() and pause() still reach their overloads with null custom data.